Tapping a contact in the address book should open a one-to-one chat with that person, but the row tap handling in this fragment relies on listener types and methods with unclear names and a row id that no longer matches the row layout. Contact taps must reach the chat screen again, in line with how other list screens handle taps.

Right now the fragment attaches a touch listener of the unclear type a_2 to the RecyclerView. Its callback t takes an adapter of the equally unclear type b_2, reads the ChatInfo from the tapped view's tag, and switches on R.id.ll_content. Other screens are moving to the adapter's own listener API, with standard onItemClick and onItemChildClick callbacks. I'm doing the same here: I'll set the child-click listener on addressBookAdapter instead of adding a touch listener to mRecyclerView, and the switch will match R.id.layout_item, which I take to be the row's clickable view.

The body still depends on each row's tag holding that row's ChatInfo, so the adapter needs a look to confirm it sets the tag on the layout_item view. The child-click listener probably fires only for view ids registered on the adapter. The other screens call addChildClickViewIds for this, so I have to check that layout_item is registered too. A test should tap a contact row and assert that ChatActivity opens with that contact's user id as the chat id and their nickname as the chat name.